Several methods store a value in a local variable only to return it on the next line. `hasStoragePermission` in `MainActivity` is one case, and there are similar spots in the other activities and the API class. This is static-analysis noise and clutter. These methods should return their expression directly, with behaviour left exactly as it is.

Right now `hasStoragePermission` computes a boolean from two `ContextCompat.checkSelfPermission` calls, one for `WRITE_EXTERNAL_STORAGE` and one for `READ_EXTERNAL_STORAGE`. Each is compared against `PackageManager.PERMISSION_GRANTED`, the two are joined with `&&`, the result goes into `result`, and then it is returned. The local adds nothing. Returning the expression directly keeps the short-circuit evaluation, the order of the checks and the result exactly as they are. The same "assign then return" shape appears elsewhere. There is the scaled bitmap in `ExportActivity`, the `GradientDrawable` in `AllFrameActivity`, and each Gson parse in `PhotoEditorApi`. I'm inlining all of them together so the cleanup is consistent.

I'm not renaming anything or restructuring the permission logic. The method still depends on `activity` having been set after `onCreate`, as its comment says. No behaviour changes, so no new test is needed. Existing callers should simply see identical results for the granted, partly granted and denied cases.